On the broker's 撮合 tab, a match between two people who both have accounts should be introduced by pulling them into a group chat with the broker. The card for such a match should offer 拉群牵线 and not 拿话术. Tapping it should mark the match INTRODUCED and show 已拉群牵线 in the list. The new chat, titled 引荐：Bob、Ann · 3人, should be reachable from the Messages tab and open on the broker's introduction line. While a request is in flight, that card's 拉群牵线 should show loading rather than simply go dead. None of this flow is covered by a test yet.

Today the matches tab builds each row in MatchListLambda. It computes `enabled` as "this match is not the busy one" and passes that to BrokerMatchCard. While an introduction is pending, the card just turns inert, with no sign that anything is happening. The doc comment already describes the flow: 拉群牵线 asks for the introduction, its outcome goes into the list's message, and 拿话术 hands the match to the script state. I want the card to say it is working, so I'll pass `busy` instead. That is the plain equality with `ProBrokerUiState.busy` and the match id, without the negation, so the card can show 拉群牵线 loading for that match only. I'll update the comment to match. BrokerMatchCard's parameter meaning flips from enabled to busy, so its body needs the matching change and its other callers need checking.

The test class header gains a sentence on the new behaviour. A new test, aMatchOfTwoAccountHoldersIsIntroducedInAGroupChat, drives it end to end against the in-process BackendServer. I sign in three numbers and name them Ann, Bob and Lin. Lin is the broker and the active session, with onboarding deferred so the app lands where I expect. As Lin, I collect a lead by Bob's phone and create a broker match between that lead and Ann's user id. That way the "two account holders" case comes from a lead resolving to a real user, which is the realistic path.

The test then opens ProBrokerScreen and switches to 撮合. It waits for 拉群牵线 and asserts 拿话术 is absent, since the script hand-off only makes sense when there is no chat to open. It taps 拉群牵线 and waits for 已拉群牵线 in the list's message line. It checks on the server that the single match's status is INTRODUCED, not MET, so it is clear this is a different transition from 已对上. It then navigates to MessagesScreen and taps the conversation 引荐：Bob、Ann. It asserts the route is a ConversationRoute, the title carries · 3人, and the introduction line reads Lin 为你们做了引荐.

The member order in the title, Bob then Ann, follows the lead side first. It probably depends on how the server names the group, so I should confirm that before relying on it. Waiting on the UI before each server assertion avoids racing the coroutine. The loading state itself is hard to catch in Robolectric. I'll rely on the status and chat assertions, and keep the busy flag's meaning right by reading BrokerMatchCard carefully.